The activity that lets a user mark a drink's ice and sugar preferences tracks four toggle buttons with state fields named only by number. Nothing in those names says which field belongs to which option, or which pairs exclude each other. Anyone touching the click handling has to cross-reference button ids and the strings they set. That makes the mutual-exclusion logic easy to get wrong. The state fields and their doc comment should say plainly which ice or sugar option each one tracks. The toggling behaviour itself must stay exactly as it is.

The activity keeps four booleans, flag1 to flag4, one for each of the buttons rb_one to rb_four. In the click handler, each case checks its own flag. If the flag is false, the case sets the shared ice or sugar string, styles the button as chosen and sets the flag. If the flag is true, it clears the string, restores the unchosen styling and resets the flag. Either way it then forces its partner's flag to false and restyles the partner as unchosen. rb_one sets ice to 去冰 and rb_two sets it to 少冰, so they form the ice pair. rb_three sets sugar to 半糖 and rb_four sets it to 少糖, so they form the sugar pair.

The problem is readability, not behaviour. To know that flag2 belongs to the less-ice button, you have to find the case that flips it. The pairing rule lives only in a doc comment that also talks in numbers. When someone edits the handler, mixing up which flag is cleared in which case is an easy mistake, and nothing would flag it. I want each name to say its group and option. I'll use iceNoChosen and iceSmallChosen for the ice pair. I'll use minSugarChosen for the rb_three half-sugar option and smallSugarChosen for rb_four.

I could go further. I could swap the four booleans for a single state per group, such as an enum or the selected view id. I could also fold the repeated styling code into a helper. Both would be cleaner, but they change control flow and widen what needs re-checking. A pure rename keeps every branch identical. That makes it trivial to confirm that no behaviour moves, and a structural cleanup can follow separately on top of readable names. I'll also rewrite the field's doc comment so its exclusivity statement uses the new names. The comment above the switch already describes the behaviour without naming flags, so it can stay.

For edge cases, I need every occurrence of each old name mapped consistently. That includes the partner-reset line at the end of each case. In rb_one's case, for example, the line that forces flag2 false must become iceSmallChosen, not iceNoChosen, or the pairing breaks silently. Walking each case and checking that its own name appears three times while the partner's appears once is a quick sanity check. The fields have no access modifier, so they are package-visible. Another class in the same package, or a layout or state-restoration path, could probably reference them. I still need to search the project for flag1 through flag4 before calling it done. The ice and sugar strings are unaffected.

Nothing else in this file should need to change. No behaviour depends on the field names, so there is no migration concern as long as the project-wide search comes up clean.

A test should pin down the toggle semantics so the rename is provably neutral. Tapping rb_one once should give ice 去冰. Tapping it again should clear ice to empty. Tapping rb_two after rb_one should give ice 少冰 and leave the no-ice state off. The same three cases apply to the sugar pair with 半糖 and 少糖. Tapping a sugar button should never touch the ice state, and the reverse holds too. If those pass before and after, the rename is safe to merge.